The ad SDK reads the wrong config fields. The title bar takes its background from the title style's width. The load path picks its content mode from the placement name. Pop-up ads take their show delay from the banner text. The result is wrong colours, wrong play behaviour and delays that come out as zero or garbage. Each value should be read from the field that actually holds it: background, play mode and first delay.

Right now `AdvertManager` passes `titleStyle.getWidth()` to `dataManager.applyBackground`. It passes `getPlacement().getPlacementName()` as the first argument of `addAdContent`. In `onPopAd` it parses `getBanner().getBannerText()` with `ParseUtil.toInt`, multiplies by 1000 and uses that as the `postDelayed` delay. None of these fields holds the value being asked for. The cause is the field naming in the config classes: `Dimension` calls its background `width`, `Placement` calls its play mode `placementName` (and similarly names `templates`/`changeMode` as `options`/`size`), and `Banner` calls its first delay `bannerText`. I could patch in comments and leave the names alone, but that leaves the same trap for the next reader. So I rename the fields and accessors in `Dimension`, `Placement` and `Banner` to say what they hold, and update every caller.

That means `SingleLineView`, `PortraitAdapter` and `MaterialManager` change as well, along with `Template.getElementType` and the creative's web background colour. Whatever fills these objects from JSON probably keys on the field or setter names, so it still needs a look so the parsed data lands in the renamed fields. A test should load a config and check three things: the title background gets the background value, `addAdContent` receives the play mode, and the pop-up delay equals the first delay in seconds times 1000.